The conversation-list helper turns each incoming typed message into an integer type code using bare numbers from 1 to 25. The project already has named message-type codes that the rest of the IM module uses. Keeping a second, unnamed copy in this helper makes it hard to read and easy to get out of step: if a code is renumbered or added in the shared definition, this mapping silently disagrees. I want the helper to use the shared type definitions, so there is one source of truth. Every message type must still map to the same code it does today, and unknown types must still give 0.

Right now `messageTypeOf` in `LCChatLastConversationHelp` runs a chain of `instanceof` checks against `AVIMTypedMessage` and returns a literal integer for each concrete class. Text is 1, image 2, audio 3, and so on up to the friend-request message at 25. Any other type falls through to 0, and the comment says that means the conversation list does not show it. The number this returns probably ends up in the stored conversation model and is then compared against the module-wide type codes elsewhere. That makes it the same value space as the constants in the shared `Constant` class under `module_im.leancloud.common`.

The problem is duplication, not a wrong result. The literals repeat a table that is already named in one place. A reader has to know by heart that 14 is a system message or that 19 is a chat-record bundle. If someone changes or adds a code in `Constant`, nothing forces this method to follow. The other code would then see a mismatched type and probably render or filter the list item wrongly.

So I'll keep the method as it is and swap each literal for the matching `Constant.LCIM_MESSAGE_TYPE_*` field, adding the one import. One alternative is to give each message class a method that reports its own type code, and that would remove the chain entirely. But it touches twenty-five message classes for what is a readability and consistency fix. A map from `Class` to code is another option, but it would lose the `instanceof` semantics if any of these classes subclass one another. The chain's order matters in that case, so I'm keeping the chain and its order exactly as they are. The fallback of 0 also stays a literal. It is a sentinel local to this helper, and I shouldn't invent a shared meaning for it.

The real risk is in matching names to numbers. Before relying on it, I have to check each constant's value in `Constant` against the literal it replaces. Red packet must be 5, receive red packet 6, location (named `ADDRESS` there) 7, and so on through `APPLY_ADD_FRIEND` at 25. Several names don't line up word for word with the class names. Location maps to `ADDRESS`, red packet is spelled `RED_POCKET`, and the remove-from-group constant is `LCIM_MESSAGE_TYPE_REMORE_FROM_GROUP`. That last spelling is unclear, but it is the existing identifier, so I use it as is rather than renaming it here. If any constant holds a different value from today's literal, stored conversations would suddenly classify differently, and the change would no longer be a pure refactor. I also want to confirm the fields are compile-time `static final int`. Otherwise they'd still work in a return statement, but they'd hint that the values can vary.

No other files should need to change. `Constant` already defines these codes, and callers of `messageTypeOf` receive the same integers as before. The method stays private and static with the same signature.

A test should pin the mapping. For an instance of each of the twenty-five message classes, `messageTypeOf` returns the same integer as the old literal, and it equals the matching `Constant` field. An unrelated `AVIMTypedMessage` subclass should still return 0. Because the method is private, this probably goes through the public helper that records the last message, or through a small package-visible seam. A table-driven check over the classes keeps it compact.